The skeleton type's members were renamed elsewhere, and this loader still uses the old bone-table, bone-count and root-count names, so it no longer builds. It should use the skeleton's current API and keep the same preparation step and array sizing.

Right now the loader does two things with the skeleton. It submits a background job to the worker pool that calls `prepare()` on `skeleton.boneTable`. When it decodes animation data, it sizes `boneKeyIndices` from `boneTable.getBoneCount()`, with nine slots per bone, and sizes `rootKeyMap` from `skeleton.rootCount` times an odd constant multiplier whose purpose is unclear. The skeleton class now exposes the same data under different names. The per-bone table is `extraData`, its refresh call is `updateAll()`, its count is `getNodeCount()`, and the root count field is `count`. I only swap the references. I leave the nine-slot layout, the multiplier, and the fire-and-forget submission alone, because none of them depend on the rename.

The thing to confirm is that `updateAll()` does the same work `prepare()` used to, and that `getNodeCount()` returns the bone count and not some wider node set. If either differs, the curve slot indexing would go wrong. Any other callers of the old names probably need the same update. A test should load a skeleton-backed animation and check that `boneKeyIndices` has length nodeCount×9 and that curve lookups resolve for every bone.